SensorHelper keeps its Context only through a WeakReference. When that Context has been collected, startOrStopSensor(false) does nothing, so the sensor listeners and the screen-off wake lock it owns are never released. The sensors keep firing and the proximity wake lock can stay in effect. Stopping should always work, even once the Context is gone. Only starting should be skipped in that case. The wake-lock setup should also stop crashing when no Context is available.

Right now startOrStopSensor returns early unless mContext.get() is non-null, and it does so whether start is true or false. A stop request that comes after the Context has been collected is dropped. That leaves the acceleration and proximity listeners registered and mIsRegisterListener still true. The class comment even says that once the reference is cleared the method "does nothing", which is the behaviour I want to change. Stopping should not need the Context. I intend to widen the guard to `context != null || !start` so the stop branch always runs. The start branch stays gated, because starting does need the Context.

After that change the compiler treats `context` as nullable inside the block. The receiver registration therefore becomes a safe call. It is only reached when start is true, and by then the context is non-null, so in practice it never gets skipped. I still need to check the rest of the stop branch: anything there that calls into context, such as unregisterReceiver, must handle null without throwing. If it would throw, I have to skip only that step, so the listeners and wake lock are still released. I'll update the doc comment to describe the new behaviour.

The wake-lock setup has a separate problem. `mContext.get()?.getSystemService(...) as PowerManager` throws when the get returns null, because null cannot be cast to a non-null type. I'm switching it to `as?` and a safe call on newWakeLock, so mWakeLockForScreenOff just stays null. Later uses of that field need a look to confirm they tolerate null. A test should clear the reference, call startOrStopSensor(false), and assert the listeners are unregistered. A second test should check that start with a null Context registers nothing.